The subscription dialog's positive button opens a page whose address is fetched with a bare numeric resource id. Nobody can tell which string it means, and the number silently points at the wrong resource if resources shift. It should name the manage-subscription URL string directly.

Right now MainActivityDialogClickListener.onClick starts an ACTION_VIEW intent on a Uri parsed from activity.getString(2131755347). That literal is meaningless to a reader. It is also fragile: resource ids are assigned at build time, so any added or removed string can renumber it and send the user somewhere else or crash the lookup. The fix is to refer to the string by its generated name, R.string.url_manage_subscription. That means importing com.norvalor.vpn.R. The resulting behaviour is otherwise unchanged.

This is part of a wider sweep. The dialog that MainActivityClickListener builds gets the same treatment for its title, message and confirm button. I'm keeping to symbolic names rather than inventing constants, because R already provides them. I should confirm that url_manage_subscription exists in strings and holds the subscription page URL. A check worth having is that tapping the positive button fires an ACTION_VIEW intent whose data equals that string's value.